The per-type platform dimension table in `Platform` is called "heights", but every place that reads it treats it as a horizontal size. It bounds the platform's drift against the right edge of the playfield, centres the sprite on `x` in the renderer, and sets the left and right limits of the hero's landing check. The name misleads anyone reading the collision or drawing code and invites wrong fixes. Please rename it so it reflects what it measures. The stored values and all gameplay and rendering behaviour must stay exactly the same.

In `loadFrames`, `Platform` fills a static `heights` array with one value for each of the eight platform types. Plank, grass, spring, cloud and invisible get 75, bouncy gets 87.5, the wooden springboard gets 82.5 and the bomb gets 114.399994. For most types `halfHeights` is then derived as that value divided by two. Every read of the array is horizontal. In the drift update, a rightward-moving platform flips direction once `x + heights[type]` reaches 480. The renderer subtracts `Platform.scale * Platform.heights[p.type] / 2` from `x` to find where to draw the image. `Hero` accepts a landing only when `heroX`, widened by `xLearningCurve`, falls within plus or minus half of the scaled value around `platform.x`. So the array holds widths and the name is simply wrong.

The fix is to rename the field to `widths`, not to add a separate width table next to it. The code already treats this one array as the single source for horizontal extent. A second copy would have to be kept in sync by hand. It would also leave the misleading name in place for anyone who still reached for it.

I keep every assignment and expression exactly as it is, apart from the name. The six types that set `halfHeights` from this value still do so, so their half values stay at half the width. The bouncy platform and the bomb keep their independent `halfHeights` of 87.5 and 97.5. I leave `halfHeights` itself alone. Its relation to the width is unclear: it equals half the width for some types, the full width for bouncy, and an unrelated number for the bomb. Renaming it would mean first working out what it really measures, and that is a separate job.

The field is public and static, so every outside reader has to change at the same time. That means the draw call in `Renderer` and both bounds in the `Hero` landing test. I still need to search the whole project for any other reference, including string-based lookups or serialized names, because the compiler would not catch those. Within `Platform`, the assignments for all eight types and the drift comparison in the update method need the new name.

Because this is a pure rename, a test should confirm that nothing observable moves. The width for each type should still read 75, 75, 87.5, 75, 75, 82.5, 75 and 114.399994 for indices 0 through 7. The half values for each type should match what they were before. For a platform at a fixed `x`, `scale` and `type`, the horizontal landing range the hero sees and the sprite's draw offset should be unchanged. A drifting platform should still reverse at the same `x` near the right edge. A clean compile of the whole project is the main check that no stale reference survives.